On the station search screen, a query that fails on the network leaves the screen unchanged with no message, so the user cannot tell a failure from an empty result. Quick successive searches can end with an older, slower response overwriting the newest one. A partly malformed reply leaves the list out of step with the stored rows. Failures should be reported, the latest query should win, and requests should stop when the screen closes.

Right now the request's onResponse clears mMakers, fills it from the array and calls setList. If a JSONException interrupts the loop, setList is skipped, so mMakers holds only the rows read so far while the ListView still shows the earlier adapter. Anything that looks rows up in mMakers by list position can then point at the wrong station. I'll call setList in the catch as well, so the screen always matches mMakers. The error listener is empty, so a timeout or network failure is silent. I'll set bErr to true and send message 0 to handler. I still need to check that the handler's message-0 path shows the error toast when bErr is true. Each successful response resets bErr to false so a later success doesn't carry an old error.

Nothing cancels earlier requests, so whichever response arrives last fills the list. I'll tag the request with the activity and call queue.cancelAll(this) before adding it. That keeps the queue, instead of adding a sequence counter by hand. I'll also stop the queue in onDestroy so callbacks don't reach a destroyed activity. Tests should cover three cases. A slow first query followed by a second one should show only the second's results. A failed request should show the toast and leave the list unchanged. A malformed array should display exactly the parsed rows.